Deleting or renaming a playlist that has no favourite entries is reported as a failure, even though the playlist itself was deleted or renamed. Success should depend on whether the playlist changed, not on whether it had any favourites.

Today, the delete path in MySql first removes the row from PLAYLIST_URI. If that touches any rows, it deletes the matching rows from FAVORITE_URI and stores that count back into `res`. Only then does it check `res>0` to set `ok`. The rename path works the same way. It updates the playlist, runs the same update against FAVORITE_URI, puts that count into `res`, and then takes the `res<=0` failure branch. An empty playlist is valid, so its favourites delete or update matches zero rows. That zero overwrites the earlier positive count, and the caller is told the operation failed even though it worked.

The fix is to keep the favourites cascade but stop assigning its return value to `res`. The outcome then depends only on the playlist operation. I could judge the favourites count on its own, but zero matching favourites is normal, so it should not decide anything. The cascade still runs only when the playlist step changed something.

Callers probably show an error message on failure, and that message should now go away for empty playlists. Tests should check four cases:
- Deleting an empty playlist returns true.
- Renaming an empty playlist does not take the failure branch.
- For a playlist with favourites, deleting it also removes its favourites.
- For a playlist with favourites, renaming it also renames them.